ClockProbe has only a few instances of the clock and exception patterns that the sibling sample classes carry. These are: wrapping a checked exception and rethrowing it as a RuntimeException, building a fresh Date, comparing a start timestamp against later wall-clock reads, and running an empty counted loop. With so few copies, anything that scans or counts these patterns across the sample classes sees uneven coverage from this class. I want ClockProbe to hold a set of repeated instances comparable to the other sample classes, so results are consistent and easy to compare.

ClockProbe ends with an empty block inside the last member of the class. The code before it is not where the problem lies. What is missing is volume. The sibling sample classes are growing batches of the same small patterns, and ClockProbe needs a matching batch. The patterns are greetings, wrapped exceptions, clock comparisons, fresh Dates and empty loops. In ClockProbe I am adding the four that are not greetings.

I am writing each occurrence as its own package-private method with a numbered name. I could have one parameterised helper, or a loop calling a single method, and it would be shorter. But the point of these samples is probably that each occurrence is a separate syntactic site. Folding them into a shared helper would turn several instances into one. So I accept the repetition. The final set is three wrap-and-rethrow methods, five Date factories, six clock-drift checks and six empty loops, interleaved rather than grouped. That mirrors how the sibling classes mix them.

The behaviour of each body matters, because I describe it in Javadoc on the first method of each group.

- **Wrap-and-rethrow:** it never returns normally. It throws a checked Exception with message "Failed", catches it at once, and throws a RuntimeException with it as the cause, so callers do not declare anything.
- **Date factory:** it returns a new instance on every call.
It reads System.currentTimeMillis up to three times. It reads once for start, again for the less-than test, and again for the equality test only if the first test fails. The two comparisons can therefore be decided on different readings. The "Time travelling" branch is reachable only if the wall clock is set backwards between reads.
- **Empty loop:** it runs ten iterations with an empty body, which the JIT may eliminate, so its duration means nothing.

I am documenting these properties rather than "fixing" them, because the patterns themselves are what the samples exist to show.

On edge cases, the drift check has no defined ordering guarantee. A clock adjustment can make any of the three messages print. The equality branch depends on millisecond granularity, so on a fast machine "Time stood still!" is the likely outcome, and the forward message appears only after a tick. Nothing here is synchronised or shared, so repeated calls are independent. The Date methods need java.util.Date in scope; I still need to check that the class already imports it.

Beyond this class, the sibling sample classes get parallel additions under their own naming schemes: DateStubs, ClockChecker and ClockActivity. Any expected counts for these patterns probably have to move with them, in whatever consumes the samples. I need to look at where such totals are recorded before assuming anything stays valid.

A test should pin down a few things:
- Per-pattern counts in ClockProbe: three wrap-and-rethrow methods, five Date factories, six drift checks and six empty loops.
- Each wrap-and-rethrow method throws a RuntimeException whose cause is an Exception with message "Failed".
- Two calls to the same Date method return distinct objects.
- A drift check prints exactly one of its three messages per call.

Asserting which message appears would be flaky, so the test should only accept membership in the set of three.